MainActivity no longer compiles against the current base activity and crash-reporting classes. The low-memory and trim-memory handlers call crash reporting in a form that no longer resolves, and initViews is marked as an override of something the parent apparently no longer provides. The activity needs to build again while keeping its memory-pressure crash reports working.

Right now MainActivity marks initViews with override even though it has an empty body. It is probably failing because FlutterFragmentContainerActivity no longer declares an open initViews, so there is nothing to override. I'll keep the method and make it private rather than deleting it. That way any internal call sites still resolve, and the empty hook stays available for later. I still need to check whether anything inside the class calls initViews. If nothing does, private is harmless.

onLowMemory and onTrimMemory call CrashHandler.reportCaughtException as if it were a static or companion-level function. CrashHandler apparently now exposes that method on a singleton instance, so both calls go through CrashHandler.instance instead. The arguments stay the same: the current thread, a LowMemoryCrash or TrimMemoryCrash("onTrimMemory#$level"), and the tag string. The trimLevels filter also stays as it is, so only those levels get reported. A test should confirm that a trim level in the set still produces one report through the instance and that other levels produce none.